On the emergency contacts screen, tapping Clear marks the data for wiping even if the user then declines the "Clear data on this screen?" prompt. Also, sign-in details sent from this screen break when the email or password contains characters with special meaning in a URL query. Both should behave correctly.

The Clear button's click handler sets both bAnyChange and bClearAll before asking "Clear data on this screen?". So a user who backs out of the prompt still leaves bClearAll set, and a later save could wipe the list anyway. I'll leave bAnyChange alone and set bClearAll only in the dialog result's case 1 branch, which is probably the confirm path. That branch already calls Save2LocalDB when bAnyChange is true. I'll check that the other branches don't read bClearAll too early.

The upload payload appends UEmail and UPwd raw. A password or email containing &, +, = or spaces corrupts the query, so the server sees the wrong credentials. Some screens already wrap the email in UrlEnDeCode.UrlEncode. I'll wrap both email and password here, and do the same for the password on the other wizard screens and for both on the benefits screen, for consistency now that users can change their password.

A test should send a password containing & and + and confirm the server accepts it. It should also cancel the Clear prompt, save, and check that the data survives.